The change-password dialog screen resolves its view model through two opaque helpers, fc.b_2.a.c and fc.n_2.e. From the call site alone you cannot tell which composition local is being read or what does the creation. Sibling screens build their view models the same way and have the same problem. I want the dialog to use the standard Compose lifecycle names for reading the current ViewModelStoreOwner and creating the view model. Its behaviour should not change. The goal is that readers and maintainers can follow the code, and that it stays consistent across screens.

Right now the view-model lookup in ChangePasswordDialogScreen calls fc.b_2.a.c($composer, fc.b_2.c) to get the ViewModelStoreOwner. If that returns null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then picks creation extras: the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. Finally it calls n_2.e with the Kotlin class, the owner, a null key, the factory, the extras and the composer. The helper names are unclear, even though the error message and the argument shapes point to the lifecycle-compose API.

I'll use LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, LocalViewModelStoreOwner.$stable) for the owner and ViewModelKt.viewModel(...) for creation. The argument order and values stay the same. I'll swap the fc.n_2 import for ViewModelKt and add LocalViewModelStoreOwner. The rest of the method stays as it is: the null check, the extras selection, the onCreated lambda that runs every time, and the cast afterwards. I'm not wrapping these in a local helper. The other screens (BelvoVexDialogScreen, LegalTextScreen, RssListScreen) are getting the same direct substitution, and keeping one pattern is simpler. Any remaining fc usages elsewhere in this file still need a look before I can tell whether other fc imports can go.

Tests should confirm three things:
- The dialog still throws the same IllegalStateException when no owner is provided.
- An owner with a default factory passes its default creation extras through.
- Repeated compositions against the same owner return the same ChangePasswordViewModel instance, so launchViewModelEffect doesn't replace its cached effect.